Several fragments, including MiracleSearchListFragment, declare their listener relay with a class imported under an unclear short name (c_2) from an opaque package. That makes the code hard to read and search. The fragments should instead use the adapter toolbox's readable ListenerRelay type, with behavior unchanged.

Today MiracleSearchListFragment keeps a field, mListenerRelay, typed as c_2<ScrambleAdapter<?>, RecyclerView.ViewHolder>. It holds an anonymous subclass that overrides a(RecyclerView, ScrambleAdapter<?>, ViewHolder, View) and calls super first. The same c_2 relay appears across many fragments: InvitationImportedUsers, PostSimpleMessage, YouProfileEditContactInfo, Notifications, DebugEndpointSettings, PrivacySettings, CreateGreeting and PostArticle. So the fix is a consistent swap of both the import and the declared and instantiated type to net.cattaka.android.adaptertoolbox.adapter.listener.ListenerRelay. I'll do it fragment by fragment rather than aliasing or wrapping c_2, which would keep the unclear name alive.

The overridden callback names stay as a(...) and the a_2 import remains, so the ListenerRelay type must keep the same generic parameters and the same method signatures. Otherwise the @Override annotations and super.a calls break. That covers the View, CompoundButton and TextView/Editable variants used elsewhere. Whether c_2 can be deleted afterwards still needs a check for remaining users. Compiling every affected fragment is the main check, along with a click on each list to confirm the relay still dispatches.